The category screen's shared composables are all buried inside anonymous lambda bodies. One is the spinner shown while more items load, the other is the footer sized to the navigation bar. Nothing else can call or preview them, and the object holding them has a name with a dollar sign in backticks that is awkward to reference. I want the loading spinner and the navigation-bar footer available as ordinary named composables that other screens can reuse. I also want the object renamed to a plain identifier. How they look and behave must stay the same.

Right now the singleton object holds two lazy-list item lambdas. `lambda$_1442968317` draws a 28 dp CircularProgressIndicator in brandMain, centred in a full-width Box with 16 dp padding. `lambda$1794986878` is a Spacer whose only modifier is navigationBarsPadding, so its height is zero wherever there is no navigation bar. Both are useful outside a lazy list, but their bodies can only be reached through the lambda, and the object's backticked `ComposableSingletons$CategoryScreenKt` name is unclear and clumsy to use.

I'll lift each body into a top-level @Composable, LoadingMoreFooter and AppFooter, and move the doc comments onto them. The lambdas stay in place and just call the new functions. That keeps their keys and the unused LazyItemScope parameter, so callers that pass them as list items don't change. I could delete the lambdas and have callers write item { LoadingMoreFooter() } instead, but that means touching every call site at once. Keeping them is the smaller step.

The object becomes `ComposableSingletonsCategoryScreenKt`. Anything that names the old backticked identifier breaks, so I need to search the project for references. The same clean-up seems to be going on for the static pages singletons, so the naming should match. The rendering must not change: a test should check that LoadingMoreFooter shows a progress indicator of 28 dp, and that AppFooter has zero height when there is no navigation-bar inset.